The map-node class that every travel destination uses carries field names like width, height, offsetX, offsetY, active, level, primaryShape and secondaryShape. Those names say nothing about what the values mean. They actually hold a node's map position, its sprite and marker, whether it has been revealed, its encounter bonus, and the encounters that fire on arrival and on approach. This makes the save-state code and its subclasses hard to read and easy to misuse. I want the names to say what each value is, with saved data read and written exactly as before.

EntityDef reads its name, interns it, reads the base SceneNode fields, and then reads a title and subtitle. Its state is saved as a bit mask followed by optional parts. Bit 1 means active. Bit 2 means level above zero, and level is then written. Bit 4 means active with a primary shape, and bit 8 means active with a secondary shape. On read, parts whose bit is clear are left untouched. hasEffect returns true when level is positive or active is set. None of this is wrong in itself. The trouble is that width, height, offsetX and offsetY are really a position plus a sprite and marker id. "active" means the node has been revealed, and the two shapes are the arrival and approach encounters. Because the names hide all that, every caller has to reconstruct the meaning.

I am going to rename the fields in place rather than add accessors or wrappers over the old names. Wrappers would leave two vocabularies in play, and subclasses such as Link reach the fields directly anyway. The renames are marked→pinned, width/height→x/y, offsetX/offsetY→spriteId/markerId, active→revealed, level→encounterBonus, primaryShape→arrivalEncounter and secondaryShape→approachEncounter. In the same pass the name interning goes through NameTable.register and the title lookups through localize. I still need to confirm those calls exist with the same behaviour as intern and resolveAsset before relying on them.

The serialized format must not move at all. The bit assignments stay 1, 2, 4 and 8, and the byte cast on the mask stays. Encounters are still written only when revealed, so an unrevealed node drops them on write. encounterBonus is a signed byte, so a negative bonus is neither flagged nor written and does not count as an effect. Reading into a reused object still keeps the old bonus and encounters when their bits are clear. I am only renaming, so none of these semantics should shift. Some comments, such as the one on hasEffect, still speak of active and level, and I should bring them in line with the new names.

Link is the main dependent. It returns the parent's primary or secondary slot depending on its mode. It compares a given trigger by identity against both slots, and it nulls the shared slot when cleared. All of that has to move to arrivalEncounter and approachEncounter, and its hasEffect override has to move to revealed. GameScreen and anything else that touches these fields or the renamed NameTable call will need a sweep. Any code reading x and y on nodes also needs checking so it does not confuse them with SceneNode fields.

A test should round-trip write and read on a node that is revealed, has a bonus of 3 and has an arrival encounter, and check that the mask is 7 and every value survives. It should check that an unrevealed node with encounters writes neither encounter. It should check that a negative bonus leaves bit 2 clear and makes hasEffect false unless the node is revealed. It should also check that reading a mask of 1 into a used object keeps its prior bonus and encounters. For Link, the test should cover clearing a mode 2 link and confirm that another link sharing the arrival slot then reports defeated.